The device management screen under the "Mine" pages has no test. A regression could leave the signed-in account's devices missing from the list, or stop a tapped row from opening that device's detail page, and nothing would catch it. I want a test that proves the account's devices appear there by name and that tapping one routes to its detail page for the right device.

The Mine page tests already sign in a stub user, seed stub devices owned by that phone, and drive activities through Robolectric. None of them covers DeviceManagerActivity. That screen loads the account's devices asynchronously into mRecyclerView and routes a tap to the device detail screen. A regression in either part would go unnoticed. I'll follow the existing pattern: sign in, seed one device named "Kitchen plug" for that user, and build the activity.

The adapter fills in later, so I'll await an adapter with exactly one item before checking anything. That count also catches duplicate rows. A RecyclerView under Robolectric won't create child views unless it is measured and laid out, so I'll measure it to a fixed 720 by 1280 size and lay it out myself. Then I'll find the name text and click the first child. The test should fix the routing contract. The started intent carries "DeviceDetail" as the address, and its routerParams hold the seeded iotId with platform=1. That way a wrong device or a changed parameter format fails the test.